The binding class for the remote-login "check smart card level" screen (idk_fragment_remote_login_check_smart_card_level) can hold its views, but it cannot be built from an inflated view hierarchy. Callers that have the root view cannot get a populated binding from it, so they have to look up each child by id themselves. We want a standard static `bind(View)` entry point that returns a fully populated binding. If a required view is missing, it should fail immediately with an error that names the missing id, not hand back a binding with null fields.

Today `InfoScreenBinding` implements `ViewBinding` and returns its `rootView` from `getRoot()`, but it has no way to build itself from an inflated layout. Each caller that needs the divider, the main info container, the two alerts, the requester logo and its container, or the two description lines has to find them by hand. The same gap exists in the sibling bindings in this package (`ContentBinding`, `ScrollButtonsBinding`, `LoadingTextBinding`, `PictureReviewBinding`), and they all get the same treatment together. So the pattern I use here should match theirs.

My plan is a static `bind(View rootView)` that resolves each id with `ViewBindings.findChildViewById`. I check each result for null in order and throw a `NullPointerException` whose message includes `getResources().getResourceName(id)`, so the failure names the exact layout id. `PictureReviewBinding` uses a nested chain of non-null checks with a single throw at the bottom. I prefer a flat sequence that throws right after each lookup, as `ContentBinding` and `ScrollButtonsBinding` do. With eight views, nesting would be deeply indented and harder to review, and the message is the same either way because `id` always holds the last id tried. This needs imports for `ViewBindings` and the module's `R`.

Several field names do not match their ids, so the mapping has to be exact. `heroImage` comes from `requester_logo` and `bannerContainer` from `requester_logo_container`. `titleText` and `bodyText` come from `required_services_description_line_1` and `_line_2`. `warningAlert` comes from `no_usable_smart_card_alert` and `infoAlert` from `service_registered_no_usable_smart_card_alert`. The arguments must also follow the constructor's parameter order. The root is cast to `NestedScrollView`, so a layout whose root is some other type would fail with a cast error rather than the friendly message. That is acceptable as long as the layout really is rooted in a `NestedScrollView`, which I still need to confirm. I also still need to check whether any inflate helper or caller should now route through `bind`.

A test should inflate the real layout, call `bind`, and check that each field is the same instance as the view found by its id, paying particular attention to the renamed pairs. A second test should remove one required view, or bind against a hierarchy that lacks it, and check that the exception message contains that view's resource name.